The match fragments no longer build against the current shared base classes. They still call requestNet with outdated callback and flag names, and they call isReady() as a function. Bring this soccer statistics page in line so it compiles and behaves as before.

Right now MatchSoccerStats calls requestNet with onSuccess and isShowLoading, and guards the "game" event refresh with isReady(). The shared request helper's parameters are now onNext, showLoading and onError. isReady is read as a property, the way ChatRoomFragment and MatchBaskLive now use it. Because the call uses named arguments, the old names simply fail to resolve. The fix is to rename them, not to change how the call is made. Passing positional arguments would also compile, but named ones keep the loading flag and the empty error handler readable. The new flowable extension form of requestNet could work too, but it isn't needed here.

Behaviour must not change. The request still shows no loading indicator and still has an empty error handler, so a failed refresh leaves the figures already on screen. A null datas still does nothing. The guard still stops loadStatistics until views exist, because showStats writes directly to the layout. I'll update the comment that mentions isReady() to match. A quick check should confirm that a "game" event before the view is ready does not crash. Other fragments probably need the same renames.